The answer screen has three related problems when moving between subjects and leaving the screen. A subject with no resource can still show or use the resource from the subject before it. After playback is stopped and the player is released, the seek bar still accepts input even though there is nothing to seek. The phone-call listener is registered when the screen opens but is never removed when the screen is destroyed. Each subject should reflect only its own resource, the seek bar should be inactive while nothing is playing, and the call listener should end with the activity.

When a subject loads, mResource is assigned only if the subject's res is non-zero and the resource cache is non-empty. Otherwise the field keeps whatever the previous subject left in it. The existing comment even says the field is only replaced when a lookup happens, which is the cause of the stale resource. The fix is to clear mResource to null before the conditional lookup, so that a res of 0 (or an empty cache) leaves no resource. Anything downstream that reads mResource probably already handles null, because the first subject may have none, but I still need to check those readers.

The teardown path releases mPlayer, sets it to null and resets the play button, but it leaves the seek bar enabled. Dragging it then could touch a null player. Disabling mSeekBar there is the natural place, since every stop passes through this path. The play path will have to enable it again when a new player starts. I need to confirm that this happens, or add it.

For the phone listener, onCreate passes a fresh MyPhoneListener instance to TelephonyManager.listen without storing it, so no reference exists to unregister later. I'll keep the listener in a field, mPhoneListener, and in onDestroy call listen with LISTEN_NONE after initialize() stops playback. Otherwise the TelephonyManager keeps a reference to the destroyed activity and can still fire callbacks into it.

Tests should cover these cases: moving from a subject with a resource to one with res 0 leaves mResource null; after stopping, the seek bar is disabled and becomes enabled again on the next play; and after destroy, call-state changes no longer reach the listener.